When writing a save file fails partway, for example when `write` or `flush` throws, the output stream stays open and the file handle leaks. A failed save should still release the stream before reporting failure, so repeated failures do not pile up open handles.

Right now `FileOutputStream out` is declared inside the `try`. If `openFileOutput` succeeds and then `write` or `flush` throws an `IOException`, control jumps to the catch block. That block logs through `KaErrorLog` and returns false, and `close()` is never reached. The stream is out of scope there, so the catch cannot close it even if I want it to. The fix is to declare `out` as null before the `try`, assign it inside, and in the catch close it when it is non-null. The close gets its own try/catch so a second `IOException` cannot hide the original error or skip the logging and `return false`.

I could use try-with-resources, or a `finally` block, instead. I keep the change inside the catch so the success path stays exactly as it is. I also avoid assuming anything about the project's language level. If `openFileOutput` itself throws, `out` stays null and nothing is closed, which is correct. The delete-before-write behaviour described in the existing comment is unchanged. A test should make `write` throw and check that the stream is closed and the method returns false.